The logo screen's render method clears the screen by passing the bare number 16384 to glClear, with a comment explaining what the number means. Readers must trust that comment. The clear call should state its intent directly, with no change in behaviour.

In LogoScreen.render the screen is cleared to white with glClearColor(1, 1, 1, 1) followed by Gdx.gl.glClear(16384). A comment says the value is the color buffer bit. It is a magic number, so it depends on the comment staying accurate and on readers knowing the OpenGL constant. libGDX's GL20 interface defines GL_COLOR_BUFFER_BIT, and that is the natural replacement. It has the same value, so rendering is unchanged: only the color buffer is cleared, as before, and depth and stencil are not.

I need to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The comment can shrink to a plain "Clear the screen" because the constant now explains itself. Any other screens that clear with a raw value probably deserve the same treatment later. That is optional, though. No behavioural test is needed here, since the value passed to glClear is identical.